Every test that starts a game through the headless harness repeats the same setup. It constructs a fresh RecordingNativeApp, builds a map of preferences, remembers to set showTutorial to false, and hands both over. Each test class carries its own private start helper for this, and PlayTest and ProgressTest each have their own loop over stage actors to find images showing a given texture region, such as hearts or cages. Starting a game should take only the preferences a test cares about, with the tutorial already skipped. Finding the images that show a region should be shared harness behaviour, so the tests stay short and consistent.

Right now the GameHarness constructor takes a RecordingNativeApp and a Map of preferences. It clears the BiteBitePreferences file, puts the whole map in, flushes, and resets the static Preferences and AchievementManager state. Every caller builds the native app itself. Nearly every caller also adds showTutorial set to false, because a tutorial on startup would get in the way of the scripted taps. RulesTest already has a varargs start helper that pairs keys with values, and PlayTest and ProgressTest have map-building helpers for monstersInfo. All of them compute the same thing.

I'll move that into the harness. The nativeApp field gets initialised where it is declared, since no test passes anything other than a new RecordingNativeApp. The constructor becomes varargs of alternating keys and values, so a call reads like new GameHarness("monstersInfo", "|monster1;true"), and with no arguments it gives a plain fresh game. After clearing the file I put showTutorial false first, then each pair. I put each pair with Preferences.put and a singleton map rather than switching on the value type myself, so libGDX keeps choosing between putBoolean, putString and the rest. Because the pairs come after the default, a test that passes showTutorial true overrides it. That matters for the tutorial-related tests, which probably still need to check this. An odd-length argument list would go out of bounds on the value. That is acceptable for a test helper, and it fails loudly. A non-String key fails on the cast. StartTest used to pass an empty map, so it started with the tutorial still on. Under the new default it now starts with the tutorial skipped, which I need to check against what it tests.

The image lookup is the second duplication. PlayTest counts hearts whose scale is above zero, and ProgressTest only asks whether any cage is shown. The common part is walking actors() and keeping the Images whose drawable is a TextureRegionDrawable whose region is the same instance as the one given. I'll add an images(TextureRegion) method that returns a list, and leave filtering and counting to each caller. The heart test keeps its scale filter with a stream, and the cage assertion becomes a check that the size is exactly one. That is stricter than the old any-match check. Comparing regions by reference is deliberate, because the game resources hand out shared region instances.

The imports change to match. TextureRegion, Image, TextureRegionDrawable and Collections come in, and Map goes out. The test classes drop their start helpers and their now-unused imports.

No new test is needed beyond the existing suites. They exercise the harness directly, so they should still pass, with the cage count assertion pinning that exactly one cage image shows after the first defeat.